Logging and string-table lookups in PresenceLoader go through an unclear helper referenced as gwy.e_2.a with numeric ids, unlike most of the codebase. Replace these call sites with the project's readable string lookup so every file uses one consistent, clearly named accessor.

In PresenceLoader's non-loading branch, the debug log gets its tag and message from gwy.e_2.a(5112) and gwy.e_2.a(5113). That accessor name is hard to read. The ingamechat ExceptionLogger already imports it from app.nativebridge, and I am moving that file and the other users of this accessor over to app.nativebridge.StringLookup.get. This file should match. The fix is mechanical. I add the StringLookup import and swap each call for StringLookup.get with the same numeric ids. I keep the ids rather than inlining literals, so the table stays the single source of the text and behaviour does not change.

Edge cases are limited. The ids 5112 and 5113 have to stay the same so the same entries resolve, and the branch still returns Unit. Other files that still use gwy.e_2.a need the same treatment and a look. A test should check that StringLookup.get returns the same values the old accessor did for these ids.